Across the app's activities and fragments, view lookups wrap findViewById in explicit casts such as (Button) or (TextView). These casts are redundant and make the code noisier. Drop them everywhere, starting with MotorPolicyInfoFragment's view setup, without changing behavior.

In MotorPolicyInfoFragment's view setup, the LinearLayout, ScrollView, Button and TextView locals are each fetched from rootView with an explicit cast. findViewById is generic in recent AndroidX and platform APIs, so it returns whatever type the assignment target asks for. The cast only repeats the declared type, and lint probably flags it as redundant. Removing it changes nothing at runtime. A wrong view type would still throw ClassCastException at the same assignment, just from an implicit cast.

I'll keep the declared local types as they are rather than switching to var or a generic View, because the later code calls type-specific methods on them. The same pattern shows up in the other fragments and activities, including the Snackbar text lookup and the Toolbar lookups, so I'll clean those up too for consistency. A compile plus a quick launch of each screen covers it. No new test is needed, since behavior stays the same.